When a wallet row is picked for payment, the payment method is resolved from a method info's public key. The row's payload now carries the row's balance instead. Resolution should use the currency that balance is kept in, so the wallet is created with the right method.

Today MethodResolver.resolve takes a PaymentMethodInfo. It returns null when the info or its publicKey is null. Otherwise it scans HintItemCreator.values() for a case-insensitive name match. WalletPresenter casts the selection's value to PaymentMethodInfo before calling it. The value carried alongside the source id should be the row's balance, an Amount. The method a wallet uses is the server's currency that balance is kept in, so resolving by a key name is the wrong source. I'll change resolve to take an Amount. It returns null when the balance or its currency is null, and otherwise defers to HintItemCreator.fromCode on the currency code. I'm not copying the name scan, so that codes map the same way MoneyMapper maps them.

The presenter has to cast to Amount and drop its PaymentMethodInfo import. I still need to check that whatever builds the KeyValuePair now puts the balance there, or the cast will fail at runtime. I also need to look at how fromCode treats an unknown or oddly cased code. Tests should pin down null for a null balance and null for a null currency. They should also pin the same result as MoneyMapper for a known code.